The referee career presenter no longer compiles against the current row classes and view contract. Some row constructor parameters have new names, one text argument no longer accepts null, and the view's setData expects a list of displayable items instead of the loosely typed list the presenter builds. The referee career screen should build and render its category, team and season rows exactly as it does today.

The presenter builds its rows into a loosely typed list. For the team and category rows it passes null in a slot that probably now takes a non-null String. For the season row it mixes positional and named arguments, using the names homeTeam and isLeague, which probably no longer exist; that parameter pair now seems to be called isHome and isLast. It then hands the list straight to view.setData, which probably now wants a MutableList<DisplayableItem>. Other presenters and delegates in the module seem to need the same kind of fix, with renamed named arguments and casts to the expected types, so this is one part of a wider alignment.

I'll pass an empty string where null was passed, and I'll keep the season-row call mixed, just renaming the two named arguments. Kotlin accepts a named argument before positional ones only when it sits in its own position, so I still need to check that isHome and isLast land where homeTeam and isLeague were. Retyping the whole row-building pipeline would touch much more code, so for now I'll cast the list to MutableList<DisplayableItem> at the setData call. That cast is unchecked because of erasure, so every element added must really be a DisplayableItem or the adapter will fail later. I also need to check that an empty string renders the same way null did in those rows. A test should check that selecting a category renders the expected rows, with the season row's isHome and isLast both false.